The test drivers each carry their own copy of the reflective lookup that fetches the open popup menu from the canvas. These copies are in TalkspotDriver.openMenu and PageDriver.menu, and SettingsTest calls one of them. All of them should go through one shared accessor, so the reflection lives in a single place and cannot drift.

Right now TalkspotDriver.openMenu and PageDriver.menu do the same thing. Each gets MainCanvas's private currentMenu method, makes it accessible, invokes it on TalkspotDriver.canvas, and casts the result to ListPanel. TalkspotDriver.menu uses the first, and PageDriver.pick and SettingsTest use the second. Two copies of a reflective call on a private method mean two places to fix if that method is renamed or changes shape. I'm folding them into one static popup() on TalkspotDriver, because PageDriver already reaches into TalkspotDriver for canvas. After that, PageDriver no longer needs its java.lang.reflect.Method import.

The accessor should act exactly like the old ones. It returns whatever currentMenu returns and does not wait or settle on its own. The callers keep their existing awaits, such as the state check after SOFT2 and the state == 36 wait in SettingsTest. The existing menu and settings tests are what pin this down. They still have to pick items by label and read the marked resolutions through the shared popup().